On the spot quotation details screen, the two "huLun" ratio lines sometimes show the wrong colour. A small positive value such as 0.6 is drawn in the neutral colour instead of the rise colour. A small negative value such as -0.4 is also drawn neutral instead of the fall colour. The colour should match the actual sign of each displayed ratio, so users can see at a glance whether a ratio is up or down.

Right now each huLun line colours its number with MetalNames.intSignColor, passing in the ratio value cast to int. That cast truncates toward zero, so any value strictly between -1 and 1 becomes 0 and gets the neutral colour. The existing comment already says so, citing 0.6 and -0.4. Ratios are probably often fractional, so this is likely the common case, not a rare one. Only the colour argument is wrong. The formatted text from NumUtils.formatRatio, the name prefix, and the date handling stay as they are.

The fix is to give intSignColor the sign of the value instead of its truncated magnitude. I'll use Math.signum and cast the result to int, which yields -1, 0 or 1. I prefer this to rounding, which would still turn 0.4 into 0, and to changing intSignColor itself, whose other callers I'd still need to check. Zero stays zero and keeps the neutral colour. A NaN would give NaN from signum and 0 after the cast, so it also stays neutral. The same change applies to both huLunText1 and the optional huLunText2, and the comment should be updated to describe the new behaviour. A test should check that 0.6 gets the positive colour, -0.4 the negative colour, and exactly 0 the neutral colour, on both lines.